Gesture bindings created for one app can collide with, or be mistaken for, bindings of another app on the same edge. Both the enum-based and the id-based creation paths are affected. Each app's bindings should stay distinct, so that per-app configuration is reliably stored and found again.

Both id builders mix a hash of the app name into a long. They compute `uniqueCode << 40` and add the edge at bit 16, the gesture at bit 8 and the type code plus one. `uniqueCode` is presumably an int, since it comes from `BytesHasher.hash`. If so, the shift runs in int arithmetic, and Java masks an int shift count to five bits, so `<< 40` acts as `<< 8`. The hash then lands in the same low bits as the gesture and edge fields. Two apps with different gestures can therefore produce overlapping or equal ids, and a lookup by name can return another app's parameter. Casting `uniqueCode` to long before the shift places the hash at bit 40 as intended. I do this in both `createId` variants, including the one that also adds `Integer.MIN_VALUE`. I won't change the field layout, so ids stay in the existing scheme.

The other terms are still int expressions added into the long. That is fine as long as they stay small, which is probably the case for edge and gesture codes. Ids that were already persisted were computed with the faulty shift, and whether anything stored needs migrating still needs a look.

A test should create bindings for two different package names on the same edge, with different gestures, through both the enum-based and the id-based factories. It should then assert that each binding is found again with its own action.